New players today have to copy the activation code from the SMS by hand and type it into the code screen before their account is activated. Play services' SMS retriever can hand the app that message directly, and the code screen should take the code from it, fill it in and send it on its own. The player then ends up signed in with an active account without typing anything. This matters because manual entry is a common place for new sign-ups to drop off. The registration tests should cover this path next to the typed-code path.

The registration tests have one helper for the code screen, enterSmsCode. It asks the activity's navigationController to showSms for the new phone and password, waits until the fragment tagged SMS_VERIFICATION_FRAGMENT exists, types the code into widgetVerification and clicks buttonLogin. Each SMS test uses it, so every check of the code screen assumes the player types the code. Nothing exercises the auto-read path, in which the SMS retriever sends a broadcast and the screen acts on it with no typing or click.

I want a test for that path, and it needs the code screen open but left untouched. I will split the helper. A new openSmsScreen does the navigation, waits for the fragment and returns it. enterSmsCode calls openSmsScreen and then types and clicks as it does now, so the existing tests keep their behaviour. I prefer this to copying the navigation and lookup into the new test, because the fragment tag and the wait would then live in two places.

The new test registers, opens the screen and takes the real code from server.smsCodeSentTo("38160111222"). It then sends the broadcast the way Play services would. The intent uses SmsRetriever.SMS_RETRIEVED_ACTION, with EXTRA_STATUS set to a Status of CommonStatusCodes.SUCCESS. EXTRA_SMS_MESSAGE holds a body in the retriever's shape: the "<#>" prefix, text around the code, and the app hash on the last line. It is sent with SmsRetriever.SEND_PERMISSION, so a receiver that requires that permission still gets it. Because the body has extra words and a trailing hash line, the fragment has to pull the code out of the text rather than take the whole message. I expect the receiver and the code parsing to be added on the fragment side. I still need to check how the fragment registers its receiver and whether Robolectric delivers the broadcast while the fragment is resumed.

The test waits until AuthenticationManager.isLogged(activity) is true and sms.viewModel.userState has a value. It then asserts that server.isActive("newbie") and that the stored username is "newbie". Those are the same outcomes the typed-code test checks, so a pass means the auto-read path does everything typing does. I am not adding failure cases such as a timeout status or a message with no code for now. Those are worth a follow-up test so that a bad broadcast leaves the screen waiting for manual entry.